The permission step of profile verification goes through several opaque, project-local helpers for view lookup, RxJava scheduling and adding disposables. These include ViewLookup.findChild, the schedulers e_2.c and cn.b_2.a(), and disposables.b(...). The names say nothing about what they do, so a reader cannot easily tell that the config request runs off the main thread and delivers on the main thread. Sibling verification and registration screens are moving to the standard library calls. This fragment should use the same readable, standard equivalents with no change in behaviour, so the code is easier to review and maintain.

In onViewCreated, ProfileVerificationFragment checks a chain of required views one after another. These are the continue and return buttons, the progress indicator, the toolbar, the subtitle and two title layouts. Before each lookup it sets missingId, so the final throw names the first view that is absent. Each lookup calls ViewLookup.findChild(id, view). Further on, the continue path takes the VerificationPresenter from the current activity, shows loading, and subscribes to repository.getVerificationConfig(). That subscription uses subscribeOn(e_2.c) and observeOn(cn.b_2.a()), and the resulting disposable is handed to verificationPresenter.disposables.b(...).

None of those names explain themselves. Judging by how they are used, e_2.c is probably the IO scheduler, cn.b_2.a() is probably the Android main-thread scheduler, and b on the disposables container is probably add. The other screens being touched alongside this one map the same helpers to Schedulers.io(), AndroidSchedulers.mainThread() and ViewBindings.findChildViewById. The save fragment in the same package gets the same treatment for its lookups and schedulers. So the intent is to bring this fragment in line with that mapping rather than keep a private vocabulary in one file.

I'm replacing these with the standard calls directly instead of wrapping them in another local helper. A new wrapper would only move the naming problem somewhere else. The androidx and RxJava3 entry points are the ones every Android developer already recognises. One detail matters here: ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper's order. Every call site has to swap the argument order, not just change the name, or it won't compile or will look up the wrong thing. The nullable casts and the missingId bookkeeping stay exactly as they are, so the missing-view error still names the first absent id. The `view as ConstraintLayout` assertion also stays in place.

On the Rx side, the subscription keeps the same onConfigLoaded and onConfigError callbacks. The disposable still goes into the presenter's disposables, which I switch to the clear add call. Its lifetime still follows the presenter and not the fragment's view. I should check that the presenter's disposables field really is a CompositeDisposable, or something else exposing add, and that the existing b was indeed add rather than something like set or dispose. If it were different, that would silently change lifetime semantics. Likewise, I assume getVerificationConfig returns an RxJava3 type, since the imports are rxjava3. That compatibility needs a look, because mixing Rx2 and Rx3 types would not compile.

Imports change accordingly. The app.holders.e_2 and views.ViewLookup imports go away, and the Schedulers, AndroidSchedulers and ViewBindings imports come in. cn.b_2 was referenced by its fully qualified name, so it has no import to drop. The project needs the viewbinding and rxandroid (Rx3) dependencies on the classpath. The other screens already being switched suggests they are there, but I'll confirm in the build file. Once every caller has moved over, the old helper classes can probably be deleted, but that is a separate cleanup.

A test should pin the observable behaviour. Inflating the layout with all views present should bind the fragment without throwing. Removing a required view should raise a NullPointerException that carries that view's resource name, in the same precedence order as before. For the continue flow, with the Rx scheduler hooks overridden to trampoline, a successful config call should reach onConfigLoaded and an error should reach onConfigError. The disposable should end up in the presenter's container, so that clearing it cancels an in-flight request.